Code that holds a general FormFactor cannot read a popover's, tooltip's or banner's layout, text animation, media position or title alignment. The base also declares contentAlignment as non-null while popovers and tooltips treat it as optional. The base should expose these values, nullable where optional, and the older accessors should keep working.

Today FormFactor declares labelAlignment, contentAlignment, title, description and nudgeStepLayout as abstract and non-null. The subclasses store layout, textAnimation and mediaPosition, and popover and tooltip also titleAlignment, as their own constructor properties, and these are not reachable through the base. Popover and tooltip also override contentAlignment as a nullable ContentAlignment, which does not match the non-null base type. So code that only knows the base type cannot read these properties, and the types disagree.

I will make layout, textAnimation, mediaPosition, titleAlignment and contentAlignment the abstract members, nullable except layout. Each subclass then marks its existing constructor properties as override, so defaults such as NudgeStepLayout.CLASSIC stay as they are. I am not making every subclass implement the old five names. Instead, the old names become open getters that derive from the new ones: nudgeStepLayout comes from layout, and labelAlignment comes from titleAlignment. These two pairings are clear. title taking mediaPosition and description taking textAnimation look mismatched by name, and I need to check what callers expect before relying on them. Popover and tooltip already override nudgeStepLayout, and that stays allowed. The banner shows no titleAlignment or contentAlignment override, so I still need to see how it meets those abstract members. Tests should read each property through a FormFactor reference for all three kinds, and check the CLASSIC and null defaults and the derived accessors.